Adding or editing a staff timesheet currently opens a bare form with the date, two time fields and a remark box. The full timesheet form the app already has never appears. Users cannot see a GPS timesheet's clock records beside their corrections, the time off in lieu those times earn, the rejection reason, the cost centre or the people on the shift. The add/edit destination should show that full form, working over the existing timesheet edit view model. Manual and GPS timesheets should each show only what applies to them, and typed times should update the form.

The edit view model already holds what the full form needs. It has the clock-in and clock-out times and their edited counterparts, the remarks, the manualTimesheet flag, the selected dates, the rejection remarks, and the TOIL state holders with refreshToilBalance. The frame in the navigation package does not use the full form. It draws its own fields straight from those values, so TimesheetScreen from app.schedule.ui, which imports this view model under the alias TimesheetViewModel, is never composed. To use it, the view model has to answer to the names TimesheetScreen calls.

I will give the view model a thin surface in TimesheetScreen's vocabulary, placed over the existing fields, and keep the form as it is. Rewriting the form to call the view model's own names would fork it. A separate adapter class would only wrap the same state again. The planned start and end map to the existing clockInTime and clockOutTime. The clock records are the raw _clockInTime and _clockOutTime values, but only for a GPS timesheet. A manual timesheet returns null so the form shows no clock-record rows. The actual times are the edited values and stay null until someone corrects a time. The rejection reason is rejectionRemarks, the selected dates are dates, and the TOIL states are exposed as they are.

Typed times need care. The form hands over raw text, so I trim it and parse it with RosterFormOptions.timePattern(). If parsing fails, the text is ignored and the current time stays. The onTimeChanged callback fires only after a successful parse, so bad input never starts a refresh. TimesheetScreen also asks the view model to recalculate worked hours. The server owns the worked hours, so the only useful response is to refresh the TOIL balance through refreshToilBalance(false). I still need to confirm what the false argument controls there.

Remarks split on the manualTimesheet flag. A manual timesheet has one free-text remark bound to _remarks. A GPS timesheet instead names the people on the shift: peer, relief, team lead, shift lead, team-lead backup, shift leader, team leader and assigned leader. Neither the timesheet nor the assignment carries these names, so each starts as null in its own mutable state with a change callback. The optional-role getters read those states, which means a role appears only once someone enters a name. Allowance and expense amounts work the same way. They start null, and the expenses section shows only when at least one of them is set.

Other code changes alongside this. The frame drops its hand-built fields, composes TimesheetScreen, and hosts the time and break-duration pickers the body opens. A helper file supplies the sections TimesheetScreen refers to that exist nowhere else, such as the cost-centre picker and the clock-record block that reads the start and end clock-record and actual-time values. I will also check that every other member TimesheetScreen calls, for example the cost-centre index and the break fields, already exists on the view model under a matching name.

A Robolectric test should compose StaffTimesheetForm over the Koin view model and read back the rendered text. It should check three things. A GPS timesheet shows its clock-in and clock-out records, and a manual one shows none. A manual timesheet shows the single remark, while a GPS one does not, and the optional roles stay hidden with no names. The expenses section stays absent while both amounts are null. A direct check should confirm that a well-formed time replaces the value and calls back, while malformed text leaves the value and does not call back.